The debtor/creditor chart screen has nothing in DebtorReportViewModel to talk to. The view model can export an Excel report, but it cannot load the report the chart shows. It has no way to switch between debtors and creditors and reload, and it has no one-shot messages for a snackbar or for Excel and PDF HTML previews. The screen and the Excel destination picker also read members under names the view model does not offer. The chart needs the persons with a non-zero balance and the two totals, shown in the chosen currency. A failure should reach the screen instead of crashing it.

Today DebtorReportViewModel holds an isDebtorReport flag and a saved-state handle. It can launch an ExcelExportBlock to write the report to a Uri. The chart screen expects something else: a mode it calls incomeMode, a report it can observe, one-shot messages, a progress value that a background task kind posts (rowIndex), and an export entry point and savedState handle that the picker writes through. None of that exists, so the screen has nothing to bind to.

I plan to keep the existing state as the single source and give it the names the screen reads. incomeMode is a getter over isDebtorReport, not a second LiveData, so the two cannot drift apart. savedState points at the same handle, and export() just calls saveExcel(). setIncomeMode writes the flag and reloads. The snackbar, excelHtml and pdfHtml messages are nullable LiveData with consume functions that reset them to null, so a message is not shown again after a rotation. Since Java-side callers probably touch savedState and rowIndex as fields, those two get @JvmField.

The loader runs on Dispatchers.IO and reads the all-persons balance table through chekDao.getListAllFromTempTableBB(). It keeps only the rows whose amountTotal is not 0.0. It adds up the positive balances as income, and it negates the sum of the negative ones so the debt total comes out positive. It also reads arz_name from ConfigService, defaulting to UiState.Toman, to decide whether the amounts are in rials. The result goes into a Result<DebtorReport>, so an exception becomes a failure the screen can show. A CancellationException is rethrown so that clearing the scope still stops the coroutine. Loading is posted true at the start and false in finally, which covers the failure path too. Because the coroutine runs on IO, every update goes through postValue. The DebtorReport type has to exist with the fields rial, entries, totalIncome and totalDebt, and that should be checked.

A test should pin down the following. Zero-balance rows are dropped. Mixed balances give a positive income total and a positive debt total. The rial flag follows the config. A DAO exception ends up as Result.failure while loading returns to false. Switching the mode reloads the report. Each consume call clears its own message.